GarvifenListView reaches into the pull-to-refresh library through calls like a(...), a(), and an anonymous c_2 handler. These names say nothing about their purpose, so the list view's refresh and load-more wiring is hard to read and easy to break. I want it to use the library's descriptive API names throughout, matching the other screens that are moving the same way, with no change in behaviour.

Today GarvifenListView builds an FJRPtrHeader and an FJRPtrFooter and registers each one through a((f) ...). It installs an anonymous c_2 as its PtrHandler. In onLoadMoreBegin it calls GarvifenListView.this.a() when there is no loadListener2 or when noMoreData2 is set. From the library's named API, I read these as addPtrUIHandler with PtrUIHandler, PtrDefaultHandler2 (the variant that has onLoadMoreBegin), and refreshComplete. Other classes such as GuaInsActivity and CurrencyFundFrag are switching to addPtrUIHandler and refreshComplete, so I can follow the same mapping here for those calls instead of guessing a new one.

I keep the change to renaming the imports, the casts, the handler's superclass and the method calls. The listener logic, the noMoreData2 check, the durations and the pull-progress listener all stay as they are. The explicit GarvifenListView.this qualifier matters inside the anonymous handler, because PtrDefaultHandler2 could expose a method with the same name, so I keep it. The remaining override after onLoadMoreBegin still needs a check that its signature matches PtrDefaultHandler2. A test, or a quick manual run, should confirm two things. Pull-to-refresh still fires the refresh listener. Load-more with noMoreData2 set ends the loading state immediately by calling refreshComplete.